In Wowo2Fragment, the local variables that build the child fragments' arguments have misleading or misspelled names. The normal-mode fragment is held in a variable named as if it were a sex-selection fragment, and both argument bundles are spelled "boundle". This makes the code harder to read and search. Rename them to accurate, correctly spelled names. Behaviour must not change.

Right now the setup code creates a Wowo2NormalModeFragment but stores it in sexSelectedFragment, which is probably left over from another screen. It fills a Bundle called boundle with HOT_PRESS_KEY set from rbRf.isSelected(), then passes the fragment to replaceFragment on flNewWowoContainer without adding it to the back stack. The type-0 branch does the same thing for Wowo2DiyModeFragment with its own boundle, but that call passes true. I want to rename sexSelectedFragment to normalModeFragment and both bundles to bundle. Each bundle is local to its own scope, so using the same name in both places causes no clash. That keeps the two spots matching, which the comments already suggest they should.

I am only renaming, so the argument key, the values, the container id and the back-stack flags all stay exactly as they are. I'm not pulling out a shared helper to build the heat-state bundle. That would be a real refactor, and this change should stay a pure rename. Since these are method locals, nothing outside the method refers to them, so no other code needs to change. The existing behaviour is what a test should pin down: each child fragment still gets HOT_PRESS_KEY set to the current selection of rbRf.